The home screen tests do not enter the app the way a user does. They open HomeActivity directly with a bare intent and set Splashscreen's shared-preference fields by hand, copying setup that the launcher is supposed to do. If the splash screen's setup or routing changes, these tests keep passing against a state the real app never reaches. The tests should start from the launcher with the stored session, check that it routes to home, and rely on whatever state the launcher really sets up.

Today setUp assigns Splashscreen.prefs and Splashscreen.editor itself. The comment claims "Splashscreen, which always runs before home, sets these." startHome then builds an Intent straight to HomeActivity with no extras, "as login does". The badge test also writes through Splashscreen.editor to mark notification "1" as read. So the tests depend on static fields being filled in by test code instead of by the splash screen. They never check that a stored session actually leads to home. I want startHome to go through a shared TestSupport helper that starts Splashscreen with an empty intent and returns the next started intent. startHome should assert that the intent targets HomeActivity and then start HomeActivity with that exact intent, extras and all. That replaces a hand-built intent, which could differ from what the launcher sends.

With the manual setup gone, the badge test must not touch Splashscreen.editor before launch, since nothing has set it yet. It should write the flag straight into the "myPref" shared preferences through RuntimeEnvironment, which is the file setUp used to open. The login and maps tests share the same manual setup, so they drop it too. Login starts from the launcher's intent, and maps probably needs a look to confirm nothing there reads the statics before launch. The tests should pin down that a stored member routes to home and that home still shows HomeFragment.